The basic registration proof and the attested registration path each build the signed proof text on their own. The verifier needs that text to match byte for byte, so the two copies must never drift apart. Keep one definition that both paths use.

Right now BasicRegistrationProof.create builds its own newline-joined list: the "svyazora-mobile-v1" prefix, ApplicationId, challengeId, nonce, installationId, AppVersionCode, deviceBindingId. MobileRegistrationRepository builds the same list inline, and its comment warns that the verifier rebuilds the string exactly. Two hand-kept copies mean that if someone changes one, such as the order, the prefix or a new field, the basic fallback's signature silently stops verifying. I'll put a single proofPayload function in the repository's companion and call it from both places.

Once the basic proof stops reading ApplicationId and AppVersionCode directly, those constants can become private, so nobody rebuilds the string elsewhere. The comment about the verifier moves to the function. The bytes produced stay the same. A test should check that create signs exactly what proofPayload returns for given inputs, and that the output stays pinned to the expected field order and separator.